The collection screen's pager adapter extends a base class with the unclear name a_2 and overrides an equally unclear method e(position). A reader cannot tell what it is or what it hooks into. It should read as a normal ViewPager2 fragment adapter, with no change in which tab fragment each position shows.

Today CollectionPagerAdapter takes a fragment, extends a_2 imported from B0, and overrides e(position). That override returns galleryTabs[position] or listTabs[position] depending on listMode, and both lists are built once per adapter. From how it is constructed and what it returns, a_2 is probably androidx's FragmentStateAdapter, and e is probably its createFragment hook. MypageCollectionFragment has its own pager adapter with the same a_2/e shape, and it gets the same renaming. So I should use the real type and method name here too and keep the two consistent, rather than wrap the odd name in an alias or a comment.

The selection logic and the cached fragment lists stay exactly as they are. This is a rename of the supertype and the override, not a behaviour change. Other overrides in this class may still use unclear names, for example the item count or whatever reacts to listMode changing. Those still need a look so the class compiles against FragmentStateAdapter. A test should pin down two things: each position returns the same instance on repeated calls, and the tab chosen for each listMode value is unchanged.